The visitor records screen misbehaves in a few ways. It crashes when a message type is picked from the popup while no calendar date is selected. It goes stale when the activity is relaunched with a new intent. It keeps showing old rows when a load returns nothing. Repeated deletes also stack loading timeouts. Each of these should be handled cleanly.

Today the message-type click handler calls calendarView.getSelectedDate().getDate() directly. If the calendar has no selection, that throws. I fall back to currentDate in that case, which matches what the screen already tracks as its working date. startLoadingTimeout posts loadingTimeout every time without first removing a pending one, so overlapping deletes can queue several timeouts. Removing the existing callback before posting keeps a single 30-second timer. The record-parsing path returns early in its else branch without touching the adapter, so the list probably keeps showing rows from the previous load. I call refreshAdapter before returning.

For new intents, the default branch only calls parseIntent. That leaves message types, calendar, dates and opType from the old device. I re-run initMessageTypes and initCalendar, reset currentDate and selectedDate to DateUtils.now(), set opType to 0, and call reloadRecords. The same null-safe date fallback (using lastRefreshDate) is needed in NewMessageManagerFragment, and the same timeout dedupe in AddDevActivity. Tests should cover a popup selection with no calendar date, an empty reload clearing the list, and a second onNewIntent resetting state.